Between tests, the reset step that clears app-wide singletons always touches Picasso's class, even in tests that never use Picasso. Loading the class that way forces its static setup, which needs a main looper that may not exist yet. Tests that don't use Picasso should leave it untouched.

Today onSetupApplicationState clears the EventBus defaultInstance and then unconditionally clears Picasso's "singleton" field. Reaching into that static field through clear probably triggers class initialization of Picasso. Its static setup depends on a main looper, so in a test run where none exists yet the reset step itself can fail. But if Picasso was never initialized, there is also no singleton to clear. So I only need to clear it when the class has already been initialized.

The JDK offers no public query for "is this class initialized", and calling Class.forName with initialize=false doesn't tell me either. So I'll get sun.misc.Unsafe's theUnsafe reflectively and invoke shouldBeInitialized, negating its result. Any reflective failure becomes an IllegalStateException, so a JDK without that method fails loudly instead of silently skipping the reset. EventBus stays as it is. A test should show that the reset runs without a main looper when Picasso is unused, and that it still clears Picasso's singleton once the app has created one.